The text field code refers to two types by meaningless names. One is the interface in app.callbacks that reports whether a text field holds all the input it takes. The other is the class in app.parcel holding the typography tokens a field's content is built from. Readers of the handler and its tests cannot tell what these are without opening them. Both types should have names that say what they are. Behaviour must stay exactly the same.

Today TextFieldValueHandler casts the schema value to app.callbacks.D1_2 and names the local d1. It then passes that to V0.l_2.c0 with the stored title and the extracted text. Its other branch casts its input to app.parcel.O_2 as the typography tokens. The doc comments already describe these types as a text field's state and as typography tokens, so the names are the only thing hiding their meaning. I'm renaming the interface to TextFieldState and the class to TypographyTokens, and I'm renaming the local d1 to fieldState. That is cheaper and clearer than adding aliases or wrapper types, and it keeps one name per concept. The obscure names like ac.x1, V0.x_2 and Q0.Q_2 stay untouched here, because the scope is these two types.

Every reference has to follow the renames. That includes the handler's casts and, in the test, the private Field class implementing the interface. It also includes the controller's l override return type, the cast inside the assertion, and the construction of the tokens. Other callers elsewhere in the project probably need the same update, and I'll check them. The tests should keep pinning the same behaviour. A full field rejects a longer edit but accepts a shorter one: selection becomes Q_2(0), composition stays null, and a single non-full state is recorded. The tokens path still yields a single d0.d_2 that can be invoked with a composer.